LogUtil's file logging can leave the log file open when writing a line fails, because the writer is only closed after a successful write and flush. Separately, the null-object branch of the JsonObject dump prints "type : JsonArray". The file should always be closed, and the label should say JsonObject.

Right now the file-writing path wraps a FileWriter opened in append mode in a BufferedWriter, then calls write, flush and close in sequence. If write or flush throws an IOException, close never runs, so the handle to myFile stays open until garbage collection. Repeated failures could pile up open handles on the same log file. I'll put write and flush in a try block and close the BufferedWriter in finally. Closing the BufferedWriter also closes the underlying FileWriter. That keeps the existing structure and whatever exception handling surrounds it. Try-with-resources would also work, but it probably depends on the project's language level, and try/finally is safe regardless.

Second, in the JsonObject logging method, the branch that handles a null obj prints "type : JsonArray" inside the JsonObject S/E banner. That looks copied from the array variant. It should read "type : JsonObject". A test should confirm that the writer is closed when write throws, and that a null JsonObject logs the JsonObject type label.